When the phone number can't be read automatically, manual registration ("手动注册") should still work. The user sends the registration SMS, picking the carrier first if needed. An empty number must be refused with "手机号码不能为空！". A typed number must sign the user in and reach the home view. Today this path is missing and untested.

The registration tests cover one-tap registration, the SMS destination and the disclaimer, but not the hand-entered path. I'm adding a handler for that path. "btn_rah_send_sms" sends the user to the carrier list when the carrier isn't known. That list sends the SMS and comes back. "btn_rah_submit_login" checks that the typed number is non-empty and numeric. It then stores the number as Sys.phoneID in the preferences and starts the login animation. The carrier page also has to give its ars_info entries in "name=port" form, because the send-error page splits them that way. The old text form didn't split.

The test goes through the whole path. It taps "手动注册", sends through the carrier confirmation and reports the SMS as sent. It then checks that we are back on the handwork page and have not left the flow. Submitting an empty field must show the empty-number dialog. Typing "13700001111" and submitting must land on elbevex.KHomeView. InfoLogin.qwUserID must equal the id the stub server gives that number, which shows the typed number, not some default, was the one used. The numeric check stays untested here and could get its own case.